Three things in the main screen go wrong today. Searching for text that is not plain ASCII (Persian words, for example) or that contains spaces or symbols does not return the right results. Opening the Instagram link, or the case that opens a modal page (or login), leaves an empty placeholder behind instead of the screen the user was on. Pressing back from any section closes the app instead of returning to the feed. All three should behave as expected.

In `loadAction`, the Search case builds the list path by appending `data.toString()` directly after "/video/search?s=". Nothing escapes the text, so spaces, `&`, `#` or non-Latin letters reach the request raw and the query can be cut short or misread. I am wrapping the value in `Uri.encode`, which percent-encodes it as UTF-8. Plain words such as "cats" come out unchanged, so existing searches keep working. Only the query value is encoded, not the whole path, because the "?s=" separator must stay literal. The test should search for a Persian word and check that the matching videos come back.

Two cases end with `break` where the other launch-only cases end with `return`. One starts Instagram, falling back to the browser. The other opens a modal when logged in and calls `login()` otherwise. After the switch, `frame_main` is replaced with the placeholder fragment, so after those screens the user comes back to an empty frame. Making both cases `return` leaves the current fragment in place. Tests should check that `frame_main` still holds `FeedFragment` after each of these actions.

`onBackPressed` calls `super.onBackPressed()` first, before checking which section is showing. That finishes the activity even when the intent is only to switch to `Action.Feed`. I am moving the super call into the branch where `selectedFragment` is already Feed, before `Utils.scoreConfirm`. Back from any other section then loads the feed and keeps the activity alive. A test should press back from a section and assert that the activity is not finishing and that the feed list is shown.